In the health education screen, the request parameters for the mission list sit in a local called `hashMapOf`. That name echoes a Kotlin standard function and misleads readers. Rename it to something neutral and keep the request unchanged. This matches the other naming cleanups going on across the activities.

Right now `getList()` builds a `ConcurrentHashMap<String, Any>` with capacity 3, named `hashMapOf`. It puts the 1-based `page`, a `size` of 10 and a `type` of "mission" into it, then passes it to `HttpFactory.getInstance().getJournalismList`. Someone skimming the code can easily take `hashMapOf[...]` for a call to the stdlib builder rather than a plain local variable. That confusion is the whole problem. I could also switch to a real `hashMapOf(...)` literal, but that changes the map type that `getJournalismList` receives. I'd rather not touch that here, so I'm only renaming the variable to `map`.

This is purely a rename inside the method. The keys, values, capacity and the Retrofit chain with `compose`, `as` and `subscribe` all stay the same. Nothing outside `getList()` refers to the local, so no other code has to change. Elsewhere in the same cleanup, the `test` parameter of both `LuckActivity` dialogs becomes `message`. If there is a test, it should check that the request still sends page, size=10 and type=mission.